The forgotten-password login step screen no longer compiles against the reworked shared types it observes: the navigation-state values and the `Resource` loading, success and error results. The screen should build again against those types and behave exactly as before. A valid username shows no error, both rejection states show the invalid-username message, and the field locks during a request and unlocks after a failure.

The fragment has two observers. The `navigationStateLiveData` observer compares the event against `PagerDirection.Alpha`, `Beta` and `Gamma` as bare values. The `accountInfoStatusLiveData` observer checks for `Resource.Error<*>`, `Loading<*>` and `Success<*>`. After the rework, the state singletons are probably reached through an `INSTANCE` member rather than as bare references. The result subtypes are probably matched without the star projection, so those bare references and the `<*>` checks no longer fit.

I keep the fix to the match expressions only. The direction cases compare against `PagerDirection.X.INSTANCE`, and the result cases become `is Resource.Error`, `is Resource.Loading` and `is Resource.Success`. Every branch body stays as it is: Alpha does nothing, Beta and Gamma set `s_mesh_invalid_username_error_message`, Error re-enables the input and shows `it.extra`, Loading disables it, and Success navigates only when `getContentIfNotHandled` yields content. The sibling screens already carry the same edit: the verification-code fragment, both change-email fragments and the VelteRia email step.

One point still needs a check. Matching on value equality rather than on a type means the compiler may no longer treat the `when` as exhaustive, so I'll check for warnings there. A test should pin down the error text for each direction, the enabled state for Loading and Error, and that a Success whose event has already been consumed does not navigate.